Clean up leftover noise in the mod's setup code. The client-handler registration wraps a method reference in an intersection cast with Serializable and imports java.io.Serializable only for that, and the charged wand casts particle registry values to SimpleParticleType. Neither is needed, and both make the code harder to read.

In the main mod class, the client handler is registered with DistExecutor.safeRunWhenOn(Dist.CLIENT, ...). The supplier returns ClientWandsAndRoses::registerForgeBus cast to (DistExecutor.SafeRunnable & Serializable), and java.io.Serializable is imported only to make that cast. A method reference whose target type is SafeRunnable should already be accepted here, so the cast probably adds nothing. The comment about keeping the client class off dedicated servers still holds, because loading is still deferred by the DistExecutor call and the method reference. I will drop the cast and the unused import, and leave that comment as it is.

In ChargedWandItem, the (SimpleParticleType) casts on the ModParticles .get() results for the scorching and freezing cases can go, along with their import. That assumes the registry objects are typed as SimpleParticleType, which I still need to check. The test is simply that both the client build and a dedicated server build still compile and start.